The employer profile setup is being split into a multi-step flow. The start-screen test still expects the single employer profile screen after an employer completes registration. It should instead expect the first step of the new employer profile flow, so the suite keeps checking the routing correctly.

In its final case, StartScreensTest sets the user type to 2, clicks btn_submit on RegisterCompleteActivity, and waits for EmployerProfileActivity. That class is being replaced by a three-step sequence: EmployerProfileActivityOne, Two and Three. So this test now points at the wrong target and probably no longer compiles. The fix is to import EmployerProfileActivityOne and wait on it instead. The job seeker branch, which waits on JobSeekerProfileActivityStepOne, stays as it is.

I am asserting only the entry step, not Two or Three. This test is about where registration lands. Walking through the whole employer flow belongs in ProfilesTest, which gets its own three-step scenario. The same rename also has to be made in IntroActivityTest and SplashActivityTest, which wait on the old class. Any production code that launches the employer profile also needs a check that it targets step one, because this test pins exactly that landing screen.